Push notifications from GCM are broken in small but visible ways. The notification for deleted or pending messages shows no usable icon. The custom notification sound is looked up by a hard-coded resource number, which can point at the wrong resource or at nothing. The tap intent is built with a wrong argument. Notifications should show the app's GCM icon, play the right sound when enabled, and open the app when tapped.

In PushUtils the second notification path builds `new Notification(0, message, when)`. With icon id 0, Android has no status-bar icon to draw, and the new PushTest assertion expects `notification.icon` to equal `R.drawable.gcm_icon`. So I pass that drawable. In the first path, the sound URI ends in the literal "2131099649". That is a generated resource id, and it changes whenever resources are added or reordered. I build it from `R.raw.notification_sound` so it follows the real resource. That raw resource probably already exists, but I still need to check. The sound is still attached only when `getUseNotificationsSound()` is true.

The same path passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument to `PendingIntent.getActivity`. That parameter takes PendingIntent flags, not Intent flags. I could move the flag onto `startIntent`, but a PendingIntent launch from a notification already starts a new task, so I pass 0, as the other path does. The test should confirm the icon id, the content text and title, and that sending `contentIntent` opens ProductsListActivity.